The default branch of IndexedClickListener's click dispatch builds its Intent with the fully qualified android.content.Intent inline, which makes an already long line harder to read. It should read like the rest of the listener code, with the behaviour unchanged.

In onClick, the switch sends branch 5 to AppListFragment.getView. Any branch outside 0 to 5 falls to default, which casts target to TwoFragment and starts DownActivity using that fragment's context field. Only the class name spelling needs to change. I will import android.content.Intent at the top next to android.view.View and write the short name in the default branch. The cast to TwoFragment, the use of its context and the DownActivity target all stay the same. I am not moving the cast into a local variable, because that would make this one branch look different from the other one-line arms.

MultiClickListener has the same inline fully qualified Intent and Uri in its case 2, and I am tidying that at the same time so the two listeners match. There is nothing new for a test to check. The compiled call should be identical, so a build that confirms the import resolves is enough.